The generated binding classes for our list items and cards, TextItemBindingImpl among them, use short, unclear method names such as p, w, O0, i, h, v0, p0 and s0. Nobody can tell which data-binding hook each one is, so the classes are hard to read, review and debug. Each override and base call should carry the name of the lifecycle step it performs, with no change in behaviour.

In TextItemBindingImpl, p() reports whether any dirty bit is set. w() sets mDirtyFlags to 0x2L and calls v0(). O0() accepts variable id 18 and sends the value through setItem. The setter sets bit 0x1, calls h(18), then super.v0(). s0() always returns false, and i() copies the flags under the lock and applies them. By what they do, these are hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. p0 is the bindings-array helper mapBindings, and CashbackMainBindingImpl's l is getColorFromResource.

I plan to rename the methods and their call sites in place. I will not add delegating wrappers that keep the old names: the base-class calls go by the new names, so the overrides must use the same names to stay overrides. TextItemBindingImpl differs from its siblings in using variable id 18, where the others use 11. That, the 0x2L full-rebind value that replaces pending bits, and the order of notifyPropertyChanged before requestRebind must all stay exactly as they are. The same renames go into RateDetailsBindingImpl, CashbackMainBindingImpl, RateItemBindingImpl and probably other binding classes too.

Some leftovers still need a look. The constructors in TextItemBindingImpl, CashbackMainBindingImpl and RateItemBindingImpl still end with w(), and a comment in RateDetailsBindingImpl still refers to i(). Whether w() still resolves after the rename needs checking, or the call should become invalidateAll(). A test should check three things. A fresh binding has pending bindings. setVariable(18, item) returns true and sets the item, while any other id returns false. executeBindings clears the flags, so that hasPendingBindings is false afterwards.